The font-setting draw step reads the browser's text anti-aliasing mode and size threshold straight from its public fields. Those settings should go through accessor methods on the browser, so the browser controls how the values are stored and exposed and callers stop depending on its internal fields.

Inside the antiAlias block, SwingSetFont reads the anti-aliasing mode from swingwindow.getOwningBrowser().textAntiAlias. It later reads the threshold from win.getOwningBrowser().textAntiAliasThreshold. If j is below that threshold it sets KEY_TEXT_ANTIALIASING to off. With i != 0 it turns anti-aliasing off and leaves the block. I only want to swap the two field reads for getTextAntiAliasing() and getAntiAliasTextThreshold(). The comparison stays as it is, so a threshold of 12 still turns anti-aliasing off at size 11. The browser class must provide both getters, and any other code reading these fields probably needs the same switch. I still need to search for those readers.

The existing comment notes that swingwindow may be null when skipFlag is set, and then the dereference throws. The guard only breaks out when i == 0, so I'm not changing that path here. A test should check that the rendering hint is the same as before for values just below, at, and above the threshold.